OverlayLauncher implements an interface whose name, THy9vCsN, says nothing about what it is for. That makes the class hard to read and the contract hard to find. The interface should carry a descriptive name that says it launches ad overlays, and every user should refer to it by that name.

OverlayLauncher is declared as implementing THy9vCsN, which it imports from com.google.android.gms.internal.ads. Next to it in the imports sit descriptive names like HandlerFactory, AdOverlayController and ListenerHolder. The class comment says one constructor feeds the overlay launch, so calling the contract AdOverlayLauncher fits both the class and its neighbours. Why the name is meaningless is unclear. The fix is a plain rename of the interface type, with its methods and the class body left alone. I'm not adding an alias or a wrapper interface, because two names for one contract would just spread the confusion.

The interface's own source file gets renamed, and every other implementer or caller of THy9vCsN in the project probably needs the same import and type change, so I'll search for remaining references. Other unclear imports such as o8O7NBZQ and rzGY6ngs stay as they are for now. This is a pure refactor, so the test to rely on is that everything compiles and existing overlay launch tests still pass with nothing changing in behaviour.